The theme swatch check in BookSettingActivityTest builds its own bitmap, draws the swatch into it and reads the centre pixel by hand. The rest of the test samples colours another way. Sampling should be uniform so the swatch and page colours are compared on equal terms.

Right now, for each of the three theme swatches, the loop creates an ARGB_8888 bitmap the size of the swatch and draws the swatch onto a Canvas. It then taps the swatch and afterwards compares the bitmap's centre pixel with pagePixel(reader) using assertNear. This hand-rolled sampling duplicates what a per-view pixel helper should do. It can also drift from how the page side is sampled, for example in which point it picks or how it handles a zero-sized view. I want one helper, pixel(swatch), to return the swatch colour directly. I will check whether it already exists in the test class and samples the view centre the same way the inline code does.

The order matters. The colour has to be captured before tap(swatch), because selecting a theme may change how the swatch itself draws. Sampling after the tap could then compare against a different colour. So I read it into a local first, then tap, then assert against the page pixel. The test should still check that each swatch's colour matches the page after it is applied.